The weather screens and their list adapters are full of compiler and lint noise. Every view lookup carries an explicit cast. The degree sign is built from a char code. Chart x-positions are cast ints. City data comes back as a raw List and is then cast element by element. The adapters take a generic view holder and downcast it on every bind. This clutter hides real warnings and makes the code harder to read and change. I want these spots cleaned up so the code is typed and warning-free, with no change to anything users see, including temperature text and shared text.

Right now MyFragment's onCreateView, setfonts and the response handlers call v.findViewById and cast each result to ImageView, TextView, RelativeLayout, SwipeRefreshLayout, RecyclerView or LineChart. The same pattern runs through SelectCity and SearchCitys. Because findViewById is generic, as long as the project compiles against a recent enough SDK, these casts are redundant. That needs a quick check of compileSdk before I rely on it. The assignment target already fixes the type, so dropping the cast leaves the lookup itself unchanged. findViewWithTag is generic in the same way, so the cast on the img_layout line can go as well, and the call stays exactly as it is.

The degree sign shows up as (char) 0x00B0 glued onto strings in the current-conditions handler, the daily minimum and the ShareTxt lines. I'll use a "°" literal instead. I have to keep the resulting strings character-for-character the same. min + (char) 0x00B0 + " " becomes min + "° ". localtemp + (char) 0x00B0 + "\n" becomes localtemp + "°\n". In the share line, shareTemp + "°" still sits before the " C" or " F" suffix. This only works if the source files compile as UTF-8, so I need to confirm the build's encoding setting. Otherwise the literal could turn into mojibake, which the char code never risked.

In the chart block, new Entry((float) 0, ...) becomes new Entry(0f, ...), and the same for positions 1 through 5. The y argument is still Integer.valueOf of the rounded strings. It unboxes and widens to float exactly as it does today, so the plotted values don't move.

The city data lists in the refresh paths are raw, and the code casts get(0) to CharSequence and get(1) to String. Typing them as List<String> removes those casts. If getCityData is still declared raw, this assignment only raises an unchecked warning, so I should look at DatabaseHelper and type its return value to match. In the method that picks the list by pager position, the list is currently initialised with new ArrayList() that is always overwritten. I'll declare it without an initialiser instead. That relies on both branches of the if/else assigning it. The else branch clearly does. The page-0 branch probably calls getCityData with currentItem0, and I need to confirm that so definite assignment holds.

CitiesAdapter and HourlyDataAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and downcast holder2 in onBindViewHolder. Parameterising them with their own view holder classes lets onBindViewHolder take the concrete type directly. onCreateViewHolder then has to return that type too. In HourlyDataAdapter that is a signature change only, since it already returns a HourlyDataAdapterViewHolder. I still need to check CitiesAdapter's onCreateViewHolder, and any other override there, so the class compiles against the new type argument.

None of this should change behaviour, so the test is mainly a clean build with these redundant-cast and raw-type warnings gone. Beyond that, a check on the temperature strings should pin the exact output: txt_temp text, txt_tempNight text and MainActivity.ShareTxt, with the degree sign in the same spot, for both the C and F settings. It's also worth running the toolbar city name and last-updated text through the offline and refresh paths, plus both adapters on device, to confirm binding still works.